The invitation QR code screen loads the user's friends QR code image through the project's own util.ImageLoader wrapper. We want this screen to load the image straight through Glide instead, so it uses the same image-loading library directly and no longer relies on that wrapper.

Right now InvitationQRcodeActivity hides the header, then parses the stored "user" preference (falling back to "{}") into a User with JsonUtils. It passes getFriendsQrCodeUrl() to ImageLoader.with(this).load(...).into(getMBinding().imageView). The need is only to stop going through the util.ImageLoader wrapper here. Glide's with/load/into chain has the same shape, so I swap the import to com.bumptech.glide.Glide and change the single call site. The URL lookup and the target view stay as they are.

Glide still needs to be a declared dependency of this module, and I should check that. Other callers of ImageLoader are probably being migrated elsewhere. Behaviour on an empty prefs fallback is unchanged: the URL may be null, and Glide then clears the view or shows whatever error placeholder is configured, which is worth a manual check. A test should confirm the QR image still appears in imageView for a stored user.